ApiManager gives callers two ways to reach the same Retrofit service: the lazy `api` property and a `getApi()` function that only returns it. Callers should use one way, the `api` property, so the API surface is smaller and a Java-style accessor doesn't sit beside a Kotlin property.

Right now ApiManager holds `api` as a lazily created ApiInterface. Its getter is renamed with `@get:JvmName("lazyApi")`, and `getApi()` simply returns `api`. The rename is probably there so the property getter and the explicit function don't clash on the JVM signature `getApi()`. Call sites such as `stayTimeCenter` and `stayTimeTaskReceive` in this activity, the order button helpers, the view models and the small request wrappers all go through `getApi()`. I could keep the function and point callers at it. Dropping it is cleaner, though, because then the JvmName workaround can go too, and Kotlin callers end up using the property directly.

To do that, I remove `getApi()` and the annotation from both ApiManager objects, then change every Kotlin call site to `ApiManager.api`. Java callers would now see the getter as `getApi()` again, so any Java code that used `lazyApi()` still needs a look. Behaviour stays the same: each place still reaches the same lazily built instance. A compile of the whole project is the main check that no `getApi()` call is left.